In the customer search result row binding, the name field's "no placeholder" argument to `highlightCustomerQuery` is hard-cast to `String`. That ties this call to one parameter type. The name should still show no placeholder and build cleanly whatever empty-text type the helper accepts.

When the binding runs, it calls `CustomerSearchResultsAdapter.highlightCustomerQuery` four times: for email, Twitter handle, name and phone. Email, handle and phone each pass their own empty-text value, such as `customerEmailEmptyText`. The name passes a null explicitly cast to `java.lang.String`. That cast is the only spot in the binding that restates the helper's third parameter type. If the helper's empty-text parameter probably changes type alongside the other files, the cast either stops compiling or picks a different overload. I'll pass a plain null so the call follows whatever the helper declares. I'm not casting to the new type, because that would just move the coupling.

One edge case: if the helper ends up with several three-argument overloads that differ only in the third parameter, a bare null becomes ambiguous. I still need to check the adapter for that. The other three calls keep passing their empty-text values. A test should pin down two things: a result with an empty full name shows no placeholder in the name view, and email, handle and phone still show their placeholders when empty. Query highlighting should behave as before on all four fields.